The cursor handlers still implement the callback interface `b.a.d.e` through its method `a`. They also cast each emission to `com.c.a.c.c_2` and read the cursor with `a()`. These names are unclear and hard to maintain. The handlers should use the real RxJava 2 consumer and the SqlBrite 2 query types by their real names, so the code reads clearly and keeps compiling as the surrounding classes move to real names.

Right now ClienteCursorHandler implements `b.a.d.e` and overrides `a(Object)`. It casts the argument to `com.c.a.c.c_2` and calls `a()` to get a Cursor. After that it builds ClienteModel rows for the presenter's view, and a null cursor or an empty cursor both clear the list. The sibling handlers for productos, pedidos, catalogo, detalle items and the loader have the same shape. I'll switch each one to `io.reactivex.functions.Consumer` with `accept(Object)`, casting to `com.squareup.sqlbrite2.SqlBrite.Query` and calling `run()`. The method must be named `accept`, or the override no longer matches the interface and subscription code probably stops compiling.

I'm keeping the raw `Object` parameter and the cast instead of making the consumer generic. That keeps the change small and leaves the body alone, including the null and empty handling. The subscribe call sites, and the Cliente fragment's switch to real support-library lifecycle names, probably need a matching check. A test should feed a query returning rows, one returning an empty cursor, and one returning null, and assert that showClientes gets the list in the first case and null in the other two.